When we ask the companion device picker to associate with a specific Bluetooth address, it still lists every nearby classic Bluetooth device. An empty filter is always added alongside the address filter. The picker should show only the expected device when an address is known, and fall back to showing everything only when it is not.

Right now the association request builder gets a scan filter for the expected address and then, unconditionally, a classic BluetoothDeviceFilter built with no constraints. The system picker probably ORs the device filters, so that empty one matches every classic device and undoes the scoping the address filter was meant to give. The nearby comment says the fallback exists so devices can still be offered "when no address filter was added". That is the only case where it is needed, so I'll add it only when expectedAddress is null. I won't remove it entirely, because without an address the request would have no filters at all.

I'll update the comment to match. A test should check both cases. With an address set, the built AssociationRequest carries only the address-scoped filter. With expectedAddress null, it carries exactly the single empty classic filter.